The recorder sink interface in CommandRecorder still declares recordNode with a NodeList parameter, while the sinks such as LayoutBuilder and LayoutBuilder2 pass a NodeList2. The interface and its stub implementations need to agree on that type so everything compiles and overrides resolve.

Today the RecorderSink interface inside CommandRecorder declares recordNode(int, int, int, NodeList, int), and the two nested stub sinks override it with that same NodeList argument. LayoutBuilder implements CommandRecorder.RecorderSink, and it and LayoutBuilder2 are being moved to the shared record* names, with recordNode taking a NodeList2. With the interface still on NodeList, their @Override annotations would not match and compilation fails. LayoutBuilder's own comment says that changing a parameter means changing the interface and every other sink, so the type has to move everywhere together.

I could widen the sinks back to NodeList, but the node collection they work with is NodeList2, so I align the interface and both nested sinks on NodeList2 instead. Only the parameter type changes; the stub bodies still throw. Any other implementers or callers of recordNode probably need the same update and still need a look. The build itself is the check: every sink must compile with @Override against the new signature.